Utils.copy leaks streams whenever the copy fails. If a read or write throws partway through, neither the input stream nor the destination file's output stream gets closed. That leaves file handles open, for example when copying a picked gallery image fails. Both streams should always be closed, whether the copy succeeds or not.

Right now copy opens a FileOutputStream on dst and loops over 1 KB reads until read returns 0 or less. It closes in and then out only after the loop finishes normally. Any IOException from read or write skips both close calls. An exception from in.close() also skips out.close(). Probably the only caller that hits failures in practice is the gallery-image path in PhotoSelectionActivity, which now reports copy failures through onFailedToSelectImage, so failing without leaking matters more there.

I'll use try-with-resources that names the existing in variable (Java 9+ form, so the build level needs a check) alongside the new out. Resources close in reverse order, out first and then in. An exception on closing one still lets the other close, and close errors get attached as suppressed exceptions. Nested try/finally would work too, but it is wordier and easier to get wrong. If the FileOutputStream constructor throws, in is still closed, which matches the updated doc comment. A test should make read throw and check that both streams end up closed.